The mail tests only cover the happy path. Nothing checks what happens when the SMTP server can't be reached. A location report that fails to send should be logged, not crash the caller, and a test should prove that. The existing two-recipient test also assumes the first message received goes to the owner, which delivery order doesn't guarantee. It should only check that each recipient gets one correct message.

Right now `greenMail` is a static field, so one GreenMail instance is shared by every test in `MailTest`. That is fine while every test just reads messages. But I want a test that calls `greenMail.stop()` and then runs `C.gmailSender`, and with a shared static server that stop would leak into whichever test runs next. So I'm making it an instance field, giving each test its own server. The setup and teardown that use `startMailServer()` need a look, to be sure they assign and stop the field per test. Teardown also has to tolerate stopping a server that is already stopped.

In `gmailSenderMailsEachRecipientOnce`, I'm dropping the assertion that `received[0]`'s first recipient is the owner. The order of received messages isn't something `gmailSender` promises, so the test should check only the count of 2 and the subject and body of each message. I'm also moving the second recipient to a different domain, so the two addresses are less alike. The new test stops the server, sends to one recipient, and asserts that no exception escapes and that zero messages were received. It declares no checked exception, so it relies on `gmailSender` catching and logging the failure.